The rename callback in the history screens launches its file-rename jobs on a coroutine scope built from an opaque dispatcher field, `H_2.b`. Nobody can tell from reading the code which thread pool the rename runs on. The same pattern appears across the history and preview screens. The work should visibly run on the standard I/O dispatcher, so the code reads clearly, no longer depends on an unclear holder, and matches the other screens being cleaned up.

Right now `RenameCallback` launches work in two of its branches when the new name is non-empty. One branch starts `RenameHistoryFileJob` for a `HistoryFragment` target, and the other starts `RenameListFileJob` for a `HistoryListFragment` target. Both go through `x_2.m(CoroutineScopeKt.CoroutineScope(H_2.b), null, job, 3)`. The meaning of `H_2.b` is unclear at the call site. Since these jobs rename history files, it is probably the I/O dispatcher. I'll replace it with `Dispatchers.getIO()` and drop the `K6.H_2` import. The launch helper, its arguments, the flag value 3, the jobs and the empty-name fallback all stay as they are.

I'm not making this a local one-off, and I'm not adding a new shared holder, because the same swap is happening in `HistoryFragment`, `PreviewButtonListener` and `BatchPreviewListener`. A new wrapper would just be another opaque indirection. One risk needs a look: if `H_2.b` were actually some other dispatcher, the jobs' switches back to the main thread for UI updates would still matter. I should check that the rename jobs post their fragment updates on the main thread rather than assuming the launching context. A test should pin down that a non-empty name still triggers the rename for both fragment kinds and updates the list at the given position. It should also check that an empty name still takes the existing fallback path with no job launched.